Calls to QMUtil.showMsg across the app pass the tip icon as bare numbers: 2 for success, 3 for failure, 4 for info. Nobody reading a call site can tell which icon it gets, and a wrong number goes unnoticed. Every call site should name the icon type it means, so each tip's intent is clear and the icons shown to users stay exactly as they are now.

In this activity there are three showMsg calls. The "最多添加1个" warning, shown when the adapter already has an item, uses 4. The showError path, reached when the error is non-null, passes error.getMessage() with 3. The "删除成功" tip in showData uses 2. The same pattern shows up in LoveRichFragment, InviteMemberActivity, SkillCommentActivity, GoodsCommentActivity, CirclePriceSetActivity, LoveExActivity and probably other files. The meaning of each value is clear from the message: success texts use 2, error messages use 3, and validation prompts use 4. That lines up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, and QMUtil.showMsg probably passes the value straight to the builder. I still need to check that these constants really equal 2, 3 and 4 in the QMUI version we build against. If they don't, switching would change which icon appears.

I'll use the library's own constants rather than adding a new constants class in QMUtil. The values already exist with clear names, and a second set could drift from them. That means importing QMUITipDialog here and wherever else it isn't imported yet. Where a file already uses tipDialog, the import is probably already there. I'll leave the signature and behavior of showMsg unchanged. A check should confirm that each call site still gets the same icon: success on delete, fail on a non-null error, and info on the limit warning.